The user-agent builder concatenates its version string through the StringFormatter helper, while the same concatenation helpers now live in StringConcatUtils, which this file already imports. The builder should use that one shared place so the duplicate helper can be retired without breaking the user agent.

Today UserAgent builds the header with StringFormatter.concat4, joining the fixed "Evtatia.Android/2.0.13 " prefix, runningPlatforms, a space, and the Phone or Tablet class. The file already imports StringConcatUtils. StringConcatUtils is gaining concat2 and documents its null handling: a null first argument throws NullPointerException, and later nulls are appended as the text "null". So it looks like the intended single home for these helpers. Pointing the call at StringConcatUtils.concat4 and dropping the StringFormatter import removes one of two parallel utilities, rather than keeping both or adding a wrapper.

What I need to confirm is that StringConcatUtils.concat4 takes the same four String arguments and behaves the same. Its null rules matter only if runningPlatforms can be null, because the prefix is a non-null literal. Other callers of StringFormatter still need a look before that class can go. A test should pin the exact output for a phone and a tablet, for example release "14" on a phone giving "Evtatia.Android/2.0.13 Android/14 Phone".